The app never fetches the list of SGATE payment gateways, so the wallet's web checkout has no gateway data when a user pays that way. The list should be loaded in the app's startup queries and kept in the room config, where checkout can read it.

ProxyQuery already runs a batch of startup lookups: the Ludo config, the open-screen info and the guild info. Each one stores its result somewhere shared, often in RoomConfig, through a small ApiCallback subclass. Nothing loads the SGATE pay types, so RoomConfig's gateList stays unset. The wallet's web-payment path probably expects that list to be there when it builds a checkout order. I add one more query next to the others, calling RoomApi.getSGatePayTypes with an empty parameter map. Its callback writes the returned ArrayList<SGateEntity> straight into RoomConfig.getInstance().gateList. This follows the existing pattern and avoids fetching inside the purse screen.

The success value can be null, and it is assigned as is. The failure callback does nothing, like its neighbours, so consumers still need to cope with a null list. Whether every consumer does that still needs a look. The new wallet test resets gateList to null in setup and should pin down that the checkout order carries the SGATE gateway.